The weeping tree feature and its sibling tree classes carry some rough spots that make them harder to read and maintain. A constructor parameter has a stray prefix (pCodec), the log-placement parameter is misspelled (logBlockPoss), and the trunk-walk loop uses the cryptic local np. The tree-variant list is copied into a mutable list it never needs, and the leaf set is copied into a new HashSet just to call the leaf overload. I want these cleaned up consistently across the tree features, with no change to which blocks get placed, their axes, or the order they are written in.

Today the WeepingTreeFeature constructor picks a TreeVar by wrapping List.of(TreeVar.values()) in a new ArrayList and indexing it with an unseeded Random. That wrapper does nothing: the list is only read through get and size. The immutable list can take its place with the variable typed as List, and the pick stays exactly what it is now, a random index over the same values in the same order. The choice still ignores the world's random source, as the constructor's doc comment says, and I am not touching that.

The leaf call near the end of generation passes new HashSet<>(leafSet) to setBlockAndNotifyAdequately. There are two overloads with that name, one taking a Set (the 36-offset leaf cluster) and one taking a Map of positions to axes (logs). The comments already say the argument's type alone decides which runs. The copy probably exists to make sure the Set overload is picked. That only matters if leafSet's static type is not a Set. Before passing leafSet directly, I need to confirm it is declared as a Set in this method. If it were a wider type, the call would no longer resolve to the leaf overload. I also want to check two more things: that the Set overload does not mutate its argument, and that leafSet is not read again after this call. Either one would make dropping the copy change behaviour. After the leaf call, only prettySet feeds setPrettyLeavesAndNotifyAdequately, so the ordering of leaves after every log write stays as it is.

The rest is renaming. pCodec becomes codec, passed straight to super. logBlockPoss in the Map overload becomes logBlockPositions, used only in its entrySet loop. The air, dirt and grass filter and the m_5776_ guard stay as they are. In the trunk walk, np becomes next. The seven branches comparing prev and next on y, x and z keep their exact conditions and axis assignments. When all three coordinates differ, only next is recorded with defaultXZAxis. When none differ, no case matches. prev still advances to next at the end of each step. I will update the inline comment that names np so it reads next. I also need to make sure next shadows nothing in that scope.

I am doing this the same way in the sibling classes so they stay uniform. OldTreeFeature and CropTreeFeature get the same List.of change. OldTreeFeature and WorldGenWeepingTree get the same direct leafSet pass, with their comments adjusted so none still claims the copy keeps the Set type. They also get the logBlockPositions rename. CropTreeFeature's single-letter locals (b, n, s, e, w, nd and the diagonal flags) become descriptive names, with the comment that listed them by letter reworded. In WorldGenWeepingTree the m_213888_ parameters become random and hasFlowers, and its doc comment follows. The same overload check applies in each of them: the raw new HashSet(leafSet) in WorldGenWeepingTree only stays correct as a direct pass if leafSet there is also a Set.

I considered keeping the ArrayList or the HashSet copy as defensive measures. Neither protects anything the code relies on, provided the Set overload leaves its argument alone. Keeping them would leave the next reader guessing why they are there. The comments that explain overload selection by argument type stay, since that remains true and is easy to trip over.

Since this should change no behaviour, a test should pin down that a tree generated on a fixed layout writes the same blocks as before. Logs should land only where air, dirt or grass was, with the same axis per position, and leaves should fill only remaining free spots. A compile-level check that the leaf call still binds to the Set overload matters most, because a silent switch to the log path would be the one real regression here.